The custom views use an opaque utility class, `h_2`, for dimension conversions. Calls like `h_2.e(20)` say nothing about what they do. Readers can't tell dp from sp conversions, and the default attribute size in QuantitySelectionView is hard to check. These calls should use the library's clearly named size utilities.

In QuantitySelectionView, the fallback for the dimension attribute at index 0 comes from `h_2.e(20)`. Judging by the comments in MyMonthView, where `h_2.e(1)` is labelled "1dp" and `h_2.D(16)` is labelled "16sp", `e` is probably a dp-to-px conversion and `D` an sp-to-px one. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(20)`, which keeps the same intent and names it plainly. MyMonthView gets the same treatment: `dp2px` for the stroke widths and corner radii, and `sp2px` for text size. It also moves from `CalendarInfo` to the haibin `Calendar` type in its `g` and `i` overrides.

Other views probably import `h_2` too and still need a look, so that the class can be dropped everywhere. I'm not adding a local helper, because SizeUtils already exists in the utilcode dependency. A test should inflate QuantitySelectionView without the dimension attribute set and check that the resulting size equals 20dp in pixels on a given density. It should also check that the -1 image-resource guard behaves as before.